Tapping an entry in the all-VIP-rights list sends a 0306 analytics event that carries the URL actually opened. For the partner ("threeXi") links, that URL includes the appended appId and the user's access token. That puts the token into the analytics data. The event should record the link without those credentials, while the web page still opens with the token as it does today.

Right now the click handler takes the entry's URL and changes mUrl in place. When the configured threeXi value is non-empty and mUrl contains it, the handler appends appId and accessToken, the token being read from PreferencesHelper under "sanxiToken". Otherwise it appends a card-type parameter such as user_card_type for point cards. It passes the result to WebViewActivity.JumpToWeb and then puts that same mUrl into the map sent to MobclickAgent as event "0306". Because the token branch overwrites mUrl before the event is built, the analytics payload carries the token.

I keep the jump URL unchanged. I add a local eventUrl that starts as null and is set to the raw mUrl inside the threeXi branch, just before the append. The event uses eventUrl when it is set and falls back to mUrl otherwise. That way the other branches still report the URL with their card-type parameter, which is not credential data, and nothing changes for those rows. Only the token branch is affected. I'll update the comment above the event call to say the token is excluded. A test should confirm that for a threeXi URL the "url" value equals the original URL with no accessToken, while JumpToWeb still gets the tokenised URL. It should also confirm that a point-card URL is still reported with its appended parameter.